When a calendar event is passed through a Parcel (for example in an Intent extra, a Bundle, or saved instance state), most of its data does not survive. After unparceling, fields such as room id, enabled flag, code, details, start and end dates, event type, assignee, instructions, reminder and booking settings, METs, calorie and move estimates, auto-login, and waiting-list position and counter come back null. Screens that receive the event then show missing or wrong information. The whole event should round-trip through a Parcel unchanged, so receivers see the same values the sender had.

Right now the Parcel constructor of CalendarEventItem reads a set of values that ends with displayOrder and version, and writeToParcel writes them in the same order, also ending with displayOrder and version. Everything the class declares after that point is never written or read. That includes roomId, enabled, code, details, startDate, endDate, calendarEventType, assignedTo and assignedToUserId, instructions, hasDoneItem, idCr, position, isSingleOccurrence, the reminder and booking fields, mets, estimatedCalories, estimatedMove, autoLogin, waitingListPosition and waitingListCounter. So an unparceled copy has these as null. The likely cause is that the fields were added to the model later and the Parcelable code was never brought up to date.

The fix follows the pattern the class already uses for displayOrder and version. Each field gets an out.writeValue call and a matching in.readValue cast, with the new ones placed after version. writeValue and readValue cope with null, and these are boxed types (Integer, Boolean, Double, String), so nulls come back as null. That suits a model where any of these can be missing from the server response. I could use typed calls like writeInt or writeString, but those would need explicit null markers for every boxed field and would not match the rest of the method. Keeping one style also makes it easier to compare the read order with the write order.

The field I'm least sure about is calendarEventType. writeValue only handles it if the type is one Parcel knows. An enum is Serializable, so it goes through that path. If it is a Parcelable, readValue needs that class's class loader, which I am passing. I still need to check how CalendarEventType is declared, because anything else makes writeValue throw at runtime. Order also matters: reading must follow the write sequence exactly, or values land in the wrong fields, and any value cast to the wrong type raises a ClassCastException.

Nothing else should need to change if the CREATOR just calls this constructor. I should still check that describeContents is fine and that no subclass or other code reads this parcel layout by position. Parcels are not persisted across versions, so changing the layout is acceptable.

A test should build an item with every field set to a distinct non-null value, write it to a Parcel, reset the data position, create a new item through CREATOR, and assert that every field matches, including calendarEventType and the Double mets. A second case should leave all the new fields null and confirm they come back null without an exception. The most likely mistake is a mismatch in read and write order between fields of the same type, and that case would catch it.